On the registration screen, tapping Continue disables the button and shows a progress dialog. If the network request fails, the screen recovers, but if the server returns a status message or the verification code is sent, the dialog stays up and the button stays disabled. The screen should recover in every outcome so the user can act again.

Right now the register handler calls buttonContinue.setEnabled(false) and progress.show() before the request, and the comment says finishLoading restores both when the network call fails. Two other outcomes never restore that state. The first is a server status word, which goes through messageResult to OnInterfaceRegisterFailed. The second is the success path that builds an intent carrying dialCode, full_number and shortCode and then calls startActivity. Pressing back from the code screen probably leaves a dead button and a dialog that is still showing.

I'd rather call finishLoading inside messageResult than at each spot that uses it, since every status message goes through that one method. On the code-sent path I put the call just before startActivity, so the dialog is dismissed before the new activity opens. I'll also update the comment to list all three exits. Other response branches, such as the one that reads the "l"/"p" credentials, still need a look to confirm they recover too. A test should check that the button is enabled and the dialog is dismissed after a failure, a status message, and a code being sent.